The account-screen tests can only drive flows that start logged out. The settings jobs, changing the login password and deleting the account, need a user who is already logged in. Without a way to begin from that state, those jobs cannot be tested.

The Steps helper covers what a user does on the account screens: typing into a field and reading the SMS code. It has no way to start a test as a logged-in user. AtySetting and AtyModifyPassword probably read the current user from AppPreferences. So a test that opens them directly has no login flag, no user id and no phone number to work with. I could drive the whole login screen before each test, but that is slow and ties the password and delete tests to the login UI.

Instead I'll add a static loggedIn(phone) helper. It writes what AtyLoginNew's saveData leaves behind: setLogin true, setUserId taken from the account row's AccountId, and setUserTelNum. It uses RuntimeEnvironment.getApplication() as the context. It depends on account(phone) returning a row for that phone. If the phone has no row, the String cast passes null through to setUserId, and I still need to check how setUserId treats that. I should also confirm that saveData writes nothing else the settings screens read. The tests should then show a password change and an account deletion carried out for that phone.